MemberInjectorAdapter in app.catalog is a single class that acts as an HTTP callback, an Rx observer and a dagger.android injector. It is still typed against callback and LiveData types with unclear short names (yj.f_2, bg.h_2, w_2, u_2) and one-letter methods. Neighbouring classes such as ResultCallback, MainCallback and WebViewProviderAdapter now use the real Retrofit, RxJava 3, LiveData and FragmentActivity APIs, so this class no longer fits with them. It should do the same, with no change in behaviour, so it builds against the real libraries and can be read and maintained.

The class keeps one `tag` object and casts it differently depending on the role. In its HTTP role, `e(call, apiResponse)` casts `tag` to `w_2` and reads the raw response from field `a` and the body from `b`. It checks the success flag `I` on the raw response and posts `Resource.success` or `Resource.error` of the `ResultData` body through `k`. `g(call, th)` posts `Resource.error(null)`. In its observer role, `a()` and `b(d)` are empty, and `c(onSuccess)` casts `tag` to `ItemsFragment`. It then puts the list and the `u_2` host from `m0()` on the adapter and calls `h()`. Nothing here is wrong at runtime. The problem is that the types and method names don't match the real Retrofit `Callback`, RxJava `Observer` and `MutableLiveData` that the surrounding classes now use.

I'll follow the mapping the other classes already use. `yj.f_2` becomes `retrofit2.Callback`, so `e`/`g` become `onResponse`/`onFailure`, with `raw()`, `body()` and `isSuccessful()` in place of the field reads. `bg.h_2` becomes `io.reactivex.rxjava3.core.Observer`, so `a`/`b`/`c` become `onComplete`/`onSubscribe(Disposable)`/`onNext`. `w_2.k` becomes `MutableLiveData.setValue`, and `u_2` becomes `FragmentActivity`. I'll fully qualify `retrofit2.Response` in the signature because `okhttp3.Response` is already imported for the raw response. Using `setValue` rather than `postValue` matches ResultCallback and WebViewProviderAdapter. It probably assumes Retrofit delivers callbacks on the main thread, which still needs a check where these callbacks are enqueued. `dagger.android.a_2`, `fragment.m0()` and `adapter.h()` stay as they are; renaming them belongs with their own classes.

For edge cases, the body may be null on the error path, and it is still wrapped as `Resource.error`. `onFailure` still discards the message and posts a null-payload error. `onNext` still stores the list reference as given, not a copy. The class comment still names `w_2` and the letters `e`, `g`, `c`, `f`, so it needs updating. Call sites that build this adapter and pass it to `enqueue` or `subscribe` need a look to confirm the generic types still line up.

A test should pin down three things. A successful raw response yields a success Resource carrying the body. An unsuccessful one yields an error Resource carrying the body, even when the body is null. A failure yields an error with null. Another test should check that `onNext` on an `ItemsFragment` tag sets the adapter's `items` and `host` and triggers its refresh.